Several small getters declare a local variable only to return it on the next line, and one date helper computes values it never uses. This clutters simple methods and trips static-analysis warnings. They should be tidied to return directly, with identical behaviour.

In FileManager, the method that reads "Enabled" from login.yml and the one that reads "autoUpdate" from config.yml each load a YamlConfiguration. Each then stores cfg.getBoolean in a local and returns it. The local adds nothing, so I return the getBoolean call directly. File paths and keys stay exactly as they are. I am not touching the loading logic or caching configs. That would change when files are read, and it is beyond a tidy-up.

The same pattern appears elsewhere, so I clean those up together. Stuff.getPrefix gets the same treatment. So do the memory getters in both Performance classes, and Webinterface.getDate, whose year, month and day locals are computed but never read. In the memory getters, the inlined expressions must keep the original evaluation order and types so the returned doubles do not change. No test needs new assertions. The existing behaviour, the same booleans for the same YAML contents and the same memory figures, should hold.